The NewBomPresenter class header and constructor split the view type `NewBomContract.NewBomView` across two lines. The closing `>` or the parameter name sits alone on the next line. This is hard to read and searches for the full type fail. Put each declaration back on one line.

Right now the presenter's `extends BasePresenter<NewBomContract.Model, NewBomContract.NewBomView` is broken before the closing `>`. The `@Inject` constructor's `NewBomContract.NewBomView` parameter is broken before `rootView`. Java accepts the line break, so this is purely a formatting fault. Still, it hides the signature at a glance and defeats grep for the full type. The fix joins each of those two declarations onto a single line. The generic arguments, the `super(model, rootView)` call and the injected fields stay exactly as they are, so the DI graph keeps the same constructor signature.

The same split appears in the generated-style factories. `NewBomPresenterFactory`, `ProcessBomPresenterFactory`, `ProcessBomListPresenterFactory` and `ProcessBomDetailPresenterFactory` each have it on the `rootView` field, the constructor and `create`. They get the same treatment. Other presenters are probably affected too and still need a look. No behavior changes, so a test only needs to confirm the project compiles and the presenter still injects.